The Ask Price screen crashes as soon as it opens when no auto ask price has been saved yet, or when the saved value is not a number. Such a value should simply show an empty price field, just as a stored zero does today. The screen also still looks up its views through the old view-id holder and calls the old ask-price endpoint, which the rest of the app is moving away from. It should use the standard resource ids and the current ask-price setting call. The loading state must still clear correctly when a save finishes or fails.

Right now, `onCreate` reads the `decorRoot` property just to run its getter. The getter loads `preference_auto_ask_price` through `AppPreferences.getEncryptedString` and calls `toFloat()` on it. A stored "0" or "0.0" becomes an empty field. Anything that does not parse throws, and since this happens in `onCreate`, the activity dies before the user sees it. The existing comment already admits this for non-numeric values. A user who has never saved a price probably gets an empty string back, and that also fails to parse, so the most common first visit is probably the one that crashes.

The fix I want is to treat "unparseable" the same as "zero". Switching to `toFloatOrNull()` and falling back to `0f` sends both cases into the branch that already blanks the field. I considered wrapping the call in a try/catch instead. Using `toFloatOrNull()` keeps the expression on one line and matches what `showOverlayNow` already does with `toDoubleOrNull()`. With this change, garbage values, empty strings, and zeros all show an empty field, and a real number like "12.5" is shown unchanged. I also need to update the comment so it no longer says that non-numbers throw.

The second concern is the view lookups. Every `findViewById` here goes through `com.selvotec.android.ViewIds.Id`. The neighbouring fragments and the bid-editing activity are moving from `ViewIds` to `R.id`, so this file should follow. That means replacing `Id.pbSetAskPrice`, `Id.btnSaveAskPrice`, `Id.etAskPrice` and `Id.llLoadingLogin` with their `R.id` equivalents, and removing the `ViewIds.Id` import. The layout must actually define those ids under the same names. That is worth checking, but since the code already uses those names, it probably does.

The network call changes from `setAskPrice` to `setAskPriceSetting` on the account service. The hook that restores the UI after a response moves from `doOnNext` to `doOnSuccess`. That only compiles if the new method returns a Single or Maybe rather than an Observable, so I need to confirm its return type in the service interface. I also need to confirm that `subscribeWithResponse` accepts that type, since `sendAskPrice` hands the chain on to it. The behaviour I must keep is this: `doOnSubscribe` shows `llLoadingLogin` and hides the save button, and the button becomes visible again on either success or error. If `doOnSuccess` never fires, for example if a Maybe completes empty, the button would stay hidden. That is one more reason to check the exact return type.

The user-facing validation does not change. `showOverlayNow` still rejects text that does not parse as a double, including an empty field, before any request is sent. The price is still written locally only after the server accepts it, so a failed request leaves the stored value as it was. Other callers of `setAskPrice` elsewhere in the project may need the same rename. That needs a search, not an assumption.

A test should start the activity with the stored preference set to "", "abc", "0", "0.0" and a real value such as "12.5". In each case it should assert that the activity does not crash. The field should be empty for the first four and show the real value for the last. A second test should fake the account service, for both a successful and a failing response, and assert that the loading layout is hidden and the save button is visible again afterward. It should also check that the preference is updated only on success. A third test should confirm that tapping save with an empty or non-numeric field sends no request.